The scan-code screen, like several other subject screens, gets its toolbar, title, camera preview and result text from the ButterKnife annotation binder. We want these screens to look up their own views instead, so the project stops depending on that library. The screens should behave exactly as before: same toolbar, back arrow, preview and result display.

Right now ScanCodeActivity declares toolbar, titleText, previewView and resultText as fields annotated with @BindView. It relies on the binder to fill them before initData runs, where the toolbar becomes the support action bar with the white back arrow. I want to drop the binder here and in the sibling screens. PrivacyActivity and ScoreRuleActivity get the same treatment. So I look each view up with findViewById at the top of initData. That is probably after the layout from getLayoutId is set, which I still need to confirm in XActivity. Toolbar, titleText and previewView are only needed inside initData, so they become locals. resultText stays a field because the preview callback probably writes decoded results into it outside initData. I'll check that no other method still reads the removed fields.

The butterknife import goes away. Whether the Gradle dependency and any bind call in XActivity can go too still needs a look across the other screens. The settings tests should keep opening these screens and reading their text by id, and a test should pin down that the toolbar title and result text still show up without the binder.